Several fields and local variables in the Android code break Java naming conventions or carry misleading names, and that makes the code harder to read. The category-mapping class has a private field named `MainCategory`, capitalised like a type, which sits right next to the `MainCategories` type and its `mainCategory` constructor parameter. Elsewhere, names such as `pds`, `pt`, `pinTypes` for ignore IDs, `categories` for sort entries, and `m`-prefixed locals hide what the values are. These should get clear, conventional names, with no change in behaviour.

In CategoryMapping the private field `MainCategory` is capitalised like a class. The constructor takes a parameter `mainCategory` and assigns it with `this.MainCategory = mainCategory`. The field is then read in the main-icon lookup via `MainCategory.toString()`, in `getBitmap` for `getPinPräfix`, and in `getDefIconResId`, where it feeds both the prefix and `ordinal()+1`. A capitalised field next to the `MainCategories` enum type is easy to misread as a static reference. I will rename the field to `mainCategory` and update every use. The constructor then assigns `this.mainCategory = mainCategory`, so the `this.` qualifier becomes required, and it is already there.

The same cleanup applies in other classes, each change local to one file. In ResultListActivity, `pds` becomes `clusterPinDatas` because it holds the cluster extra. The split ignore list becomes `ignoreIDs`, since those values are not pin types. The merklist listener argument becomes `merklistPins`, and `pin_filter` becomes `enabledPinTypes`. In SortSettings, `categories`/`category` become `entries`/`entry`, because the sort array has nothing to do with categories. In RouteDescriptionActivity, the locals drop the member-style `m` prefix. `mDescriptionLayout` is a real field, so it keeps its name.

I choose plain renames over anything more structural, such as adding accessors, because the aim is readability only. The `präfix` local also breaks convention with its non-ASCII name, and `getPinPräfix` is a method other code probably calls, so I leave both alone. Behaviour must not change. The existing checks should keep passing: the default icon resource name still comes out as prefix + "pin" + (ordinal+1) + "_icon", and the main icon lookup still keys on the category's `toString()`. Compilation covers most of the risk. I should also search for any reflection or serialization that depends on the old field names, though private fields like these probably have none.